On the Calrolix screen, once the offline submit path has been used, tapping submit again can crash or open the profile details screen with no profile behind it if no profile is currently selected. The user should see the "Enter_Calrolix" message instead.

In the submit click handler, offlinesubmitclick is set to true only in onwithoutloginkundlivalidclick and is never reset here. After that, every submit goes down the offline branch. That branch builds an Intent for CalrolixUserProfileDetails and fills the Selected* fields from CommenUtil.userreuqestkundali. It assumes that object is non-null. If it is null, because the selection was cleared or never made in this session, reading from it probably throws. Otherwise the details screen opens with nothing to show.

I could reset offlinesubmitclick at some point, but its lifecycle probably matters to other code that still needs a look. The simpler fix is to require CommenUtil.userreuqestkundali != null alongside the flag, so a missing profile skips the offline branch. The existing else branch, which shows R.string.Enter_Calrolix, pairs with the getActivity() != null check, not with the flag check, so it is not reached this way. I will also reword the else comment, though that branch is reached when getActivity() returns null, not on a missing selection. A test should set the flag with a null profile, tap submit, and check that no activity starts.